SupportService keeps its registered callbacks in a shared static set. It can crash with a ConcurrentModificationException, or corrupt the set, when a callback registers or unregisters while a remote basicTypes call is dispatching messages on a binder thread. Dispatch and registration need to work safely together.

Right now `callbacks` is a plain static HashSet. `addSupportCallBack` and `removeSupportCallback` change it with no locking. `basicTypes` runs on a binder thread and iterates it directly. If a client adds or removes itself while that loop runs, the iterator throws ConcurrentModificationException. Unsynchronized writes to a HashSet from several threads can also leave it inconsistent. A callback that removes itself inside `onMessageBack` triggers the same failure on one thread.

I'll lock on `callbacks` in both mutators. In `basicTypes` I'll copy the set to an array under that lock and then loop over the copy outside it. Holding the lock during `onMessageBack` could deadlock, or block registration, if a callback is slow or calls back in. So it is better to run the callbacks on the snapshot after releasing the lock. A swap to CopyOnWriteArraySet would also work, but it changes the field's declared type, which other code might depend on. The field is still public, so any direct access elsewhere probably needs a look.

A test should cover two cases. A callback that removes itself during dispatch must not throw. Concurrent add/remove during repeated `basicTypes` calls must stay stable.